On newer Java runtimes, PrefillMenuCombo misbehaves. Getting its arrow button fails because the look and feel's field can no longer be opened by reflection. In read-only mode, choosing a listed value does not select it or show it in the field. Both should work on Java 9 and later.

Right now the arrow-button lookup reflects on the UI class's "arrowButton" field and calls setAccessible(true). On Java 9+ that field is closed, so the call throws. I'll switch to trySetAccessible(). If it returns false, I fall back to the combo's own children and pick the first JButton, which is probably the arrow button. I prefer this to widening module access, because it needs no JVM flags. If no button child exists, the lookup returns null, so callers need a check for null handling.

In read-only mode, setSelectedItem passes items that pass containsItem to super.setSelectedItem. A non-editable JComboBox rejects items its model lacks, and this model is empty, so the call does nothing. I'll set the selection on the model directly and write the text into txtValue myself. A test should select a listed item in read-only mode and assert that both the model selection and the field text change, and that an unlisted item is still ignored.